On the sign-up list for an engagement, only the first page of applicants ever appears. When more people have signed up than fit on one page, dragging up at the bottom of the list to load more just brings back the first page again, so later applicants can never be seen, agreed to or refused. The list should page properly: pulling up at the end should append the next page of sign-ups, and the organiser should be able to reach every applicant.

In SignUpListActivity, requestData calls ApiUtil.lookSign with the page size ApiUtil.requestSize and a hard-coded page 1. The list view tracks its own page in signUpListView.requestPage, and the load-more gesture probably advances that counter before calling requestData again. The request ignores it, so every load-more fetches page one again. The fix is to pass signUpListView.requestPage as the page argument. That keeps the paging state in one place, the list view that owns the pull-up, and the activity does not need a second counter.

Once more than one request can be in flight, the row-action path also needs care. The item field holds the row tapped last, and setActState's success callback reads that field. If the user taps another row, or the list reloads, before the response arrives, the callback would update the wrong bean. I take a local copy of item at the start of setActState so the callback works on the row that was actually tapped. The comment in the click listener then has to say that setActState keeps its own copy.

The test should publish an engagement and create ApiUtil.requestSize + 1 sign-ups. It opens the list, waits for a full first page, scrolls to the end until the RecyclerView cannot scroll further down, and sends a drag-up touch sequence to the refresh container around it. It should check that the adapter then holds exactly requestSize + 1 items, not a doubled first page, and that the appended row shows the first sign-up, "报名0". That confirms the second page came back in the expected order and did not repeat page one.